The viewer-state class in app.state is still called ViewerState2, and every presenter and factory that takes it as a dependency refers to it by that name. The "2" suffix means nothing to anyone reading the code, and it suggests that an older or parallel ViewerState exists that people ought to know about. The wanted outcome is that the type is simply named ViewerState everywhere it is used. The dependency graph, constructor argument order and runtime behaviour must not change, so that presenters such as the BribeRia list presenter keep getting the same instance they get today.

This factory keeps seventeen providers and builds a new BribeRiaListPresenter on every call to get(). It caches nothing, and a null provider only fails later, inside get(). The last dependency is the viewer state, stored in a field oddly named schedulersProvider and typed Provider<ViewerState2>. The same type appears in the import, the private constructor, the static create method and the static newInstance method that forwards everything to the presenter constructor. The type name is the only thing that needs to change. The fact that the field is called schedulersProvider is a separate oddity, and renaming fields isn't part of this task.

Once the class itself is renamed to ViewerState, every file that mentions ViewerState2 has to follow or the build breaks. That covers this factory, BribeRiaPresenterFactory, AggregateProviderFactory, the BribeRiaListPresenter constructors and the DaggerAppComponent classes. In the component I am changing only the type name. The field viewerState2Provider and the accessor viewerState2() keep their names for now. Renaming those would widen the change to the component interface and every caller of it. That can be a follow-up. Likewise the presenter's constructor parameter can stay named viewerState2.

Argument position is what matters here. BribeRiaPresenterFactory's own comment warns that field names don't describe their types and that position alone decides which constructor argument each provider feeds. So I keep every parameter list exactly where it is. The viewer-state provider stays last in this factory's constructor and create method, and the viewer state stays last in newInstance, matching the presenter constructor. Reordering anything while editing these lines is the real risk. A swap between two providers of the same type would still compile. A quick check of the remaining callers, and any other modules that reference ViewerState2 by name, is still needed. Plain Java reflection or string lookups by class name would probably be the only spots the compiler misses.

There is no behaviour to assert beyond the build succeeding. A useful test builds the BribeRia list presenter through the component and confirms that it receives the same ViewerState instance the component exposes through viewerState2(). That pins down that the wiring survived the rename and that no argument shifted position.